The ID-scan validate screen still uses the project's own horizontal-alignment type and the old shared button helper. Neighbouring screens (ID-scan landing, age limit, NPS bottom sheet) are moving to Compose's standard horizontal alignment type and to the current action-button entry point. This screen should do the same, so the codebase has one alignment type and one button path, and nothing breaks once the old names are retired. The retry and validate buttons, the column layout and the centred image label must look and behave exactly as they do today.

Today the screen builds its outer column with a top arrangement and a start alignment that it reads from `Alignment.Companion.getStart()` and holds as the project's own `HorizontalAlignment`. The image label is centred through `getCenterHorizontally()` wrapped in `TextLayoutAlignment`, with the value held in the same type. The retry button, shown only in one branch, and the validate button both go through `ButtonComposables.button`. Each receives a remembered `UiEventCallback`, index 8 for retry and 9 for validate, along with its size, colours, text and the trailing default masks, 4056 and 3800. The validate button also passes `enabled`.

The other screens in this migration hold the alignment as `Alignment.Horizontal` and call the new chip-style action-button entry point. This file has to follow, or it ends up as the last user of the old type and helper, which are probably about to go away. I am changing only the declared local types and the call target. Every argument stays where it is, including the composer, the changed flags and the default masks. That way recomposition skipping and default handling stay the same, and the buttons look identical.

I could have added a thin adapter that forwards the old names to the new ones. The sibling screens call the new API directly, though, so an adapter would only leave one more indirection to remove later. I still need to check that `chipWithOptions` takes its parameters in the same order as `button`: size, colours, onClick, modifier, an unused slot, text, then the flags with `enabled` in the same place. If the order differs, the retry button's defaulted `false` or the validate button's `enabled` could land in the wrong slot. I also need to confirm that `ColumnLayout.columnMeasurePolicy` and the `TextLayoutAlignment` constructor both accept `Alignment.Horizontal`.

A test should render the screen in both states. It should check that the retry button appears only in its branch and dispatches event 8. It should check that the validate button dispatches event 9 and that it is enabled or disabled according to `enabled`. It should also check that the image label is still centred horizontally and that the content column stays start-aligned inside the scaffold padding.